The composable replay lambdas, such as the one that re-invokes sizedSpacer with a captured modifier, size and flags, implement our own Action2 interface and return VoidResult. The composition runtime and Kotlin callers expect the standard Kotlin function types and Unit. These classes should interoperate with that code directly.

FloatFieldLambda implements Action2. Its invoke casts the first argument to ComposerHandle and checks that the second is a non-null Integer. It recomputes flags through ChangedFlags.update with the lowest bit set, calls SetFactory.sizedSpacer, and returns VoidResult.INSTANCE. Callers that pass or store these as Kotlin Function2 values probably can't accept Action2 without an adapter. Wrapping each lambda in an adapter is one option, but that adds an allocation and indirection on every recomposition. Switching the interface to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE is simpler. The invoke signature already takes two Objects and returns Object, so only the imports, the implements clause and the return value change. The behaviour stays the same.

This has to happen together across the sibling lambdas: ButtonLambda, TitleLambda, ComponentLambda, SettingsContentLambda and AuthActionLambda. Captured Action0 and Action1 fields become Function0 and Function1, and whatever consumes them, such as SetFactory's signatures, probably needs a look too. A test should invoke the lambda through the Function2 interface and assert that it returns Unit.INSTANCE and calls sizedSpacer with the captured values. It should also check that a non-Integer second argument still throws.